The Messages tab's view model pushes unrelated things through one untyped stream: the system unread count, the streamer promotion users and the recommended IM users all land in the notice stream. Any observer has to guess what it received, and a count can overwrite a user list. Promotion users are always requested as page 0, so streamers can never load more. The tab also has no way to learn whether a conversation load succeeded, and cannot offer a one-click say-hi. Each kind of data should arrive on its own typed stream, promotion users should page and accumulate, and say-hi users should be offered only when some exist.

Right now `noticeSubject` is an `ObservableLiveData<Any?>`, and three sources write into it. `unreadObserver` sets it to the unread count. `loadPromotionUsers` sets it to the whole promotion response, or to null on failure. `loadRecommendations` does the same with the recommendation response. The existing comment admits the problem: observers receive "either a count or a list." On top of that, `eventBus` is a private `EventBus` instance that nothing outside the class can use, and `promotionUserList(0)` is hard-coded.

The conversation holder that the tab builds needs these streams separately. It observes the unread count to reload conversations. It binds its header to the recommended users and its notice to the connection notice. It reports each conversation load as success or failure. It asks for promotion pages one at a time. So I'm splitting the one stream into typed ones. `noticeSubject` becomes `NoticeContent?`. `recommendUsers` holds a user list. `unreadCount` holds an Int. `sayHiUsers` holds the say-hi offer. `eventBus` becomes a LiveData of the load result. I'm making `unreadObserver` public and adding plain accessors for `userApi` and the common API, plus a `sayHiDisposable` slot, so the fragment side can reach them. I could keep the single stream and have observers check types, but then a count would still clobber a list, which is exactly the bug.

The unread callback may well fire off the main thread. Writing `unreadCount` with `postValue` is safer than the current `value` assignment. Both the promotion and recommendation loaders now unwrap the response's data instead of storing the wrapper. Promotion reads `data?.list`, defaulting to empty. Recommendation reads `data`. A failure still emits null, so the header can clear itself.

For paging, `loadPromotionUsers` takes a page, defaulting to 1, and an optional accumulating list. Without the list it just publishes the page. With it, it appends and then publishes a fresh `ArrayList` copy. If I published the same mutable instance, observers and diffing adapters would see no change. The holder owns the list and the page counter, so refresh semantics stay there. I still need to check that the backend pages start at 1 rather than 0.

`showOneClickSayHi` takes the FIRST_SAY_HI task id and a response wrapper. It publishes users only when the result is successful and the list is non-empty. A failed or empty result leaves the previous value untouched rather than posting an empty offer. The task id isn't used yet beyond documenting which task triggered the offer.

Everything that observed `noticeSubject` expecting counts or lists has to move to the new streams. That includes the fragment and the new conversation holder, which reads `recommendUsers`, `noticeSubject` and `unreadCount` and writes `eventBus`. A test should pin down several things. An unread count reaches `unreadCount` and never `noticeSubject`. Two promotion pages with a shared list yield the concatenation, as a new instance each time. A request failure yields null in `recommendUsers`. The say-hi offer appears only for a successful, non-empty result.